On the "my edited" screen, the back arrow at the top does nothing when tapped. The view is found but has no click handling, so users have to use the system back button to leave. Tapping the arrow should close the screen and return to the previous one, the same as system back.

In onCreate of telleren_my_edited, backButton is assigned from findViewById(R.id.back) and then never used. It has no click listener, so tapping it has no effect. The fix is to give it a View.OnClickListener, which needs the android.view.View import. I want the arrow to behave exactly like system back, so the listener calls onBackPressed() rather than finish(). That way, any back handling the activity has, now or later, also runs for the arrow, and the two paths stay in sync.

One thing still needs a look: whether other activities have back arrows that are wired the same way, so the behaviour matches across screens. A Robolectric test should start the activity, perform a click on R.id.back, and assert that the activity is finishing. That pins down that the arrow really leaves the screen.